The analytics class lives in different packages across the codebase (app.analytics, ql, analytics), and its nested event type has a generic name, Event. Callers should all use one shared analytics location with a clearly named event type, so tracking calls are consistent and unambiguous.

WineStyleCardAdapter imports Analytics from app.analytics. In its level-up branch it takes Analytics.Event.WINESTYLE_ACTIVATIONS_LEVELUP and passes it to Analytics.getOccurrences. Other click listeners reach the same class through different imports, such as ql.Analytics, and they all refer to Analytics.Event constants. The analytics class is being consolidated under the analytics package, and its nested enum is being named AnalyticsEvent, which is less likely to clash with other Event types. A leftover import from the old location would stop this adapter from compiling.

Here I only need to point the import at analytics.Analytics and change the local variable's type and constant to Analytics.AnalyticsEvent. The getOccurrences call and the rest of the branch stay the same. I still need to check that every other caller of Event has moved, including ones that use trackEvent and logEvent. No behaviour changes, so a build that compiles is the main check. A test could confirm that WINESTYLE_ACTIVATIONS_LEVELUP still resolves and that its occurrence count is reported the same way as before.